UpdateMUserPhoneReq and the other request structs in this package still call the JCE runtime through single-letter class and method names such as b, c, d, e, a and c(...). The serialization code is hard to read and review, and it may not compile against a runtime that exposes the descriptive API. The struct should be expressed in terms of the runtime's readable API, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with wire behaviour unchanged. That means the same tags, the same null-skipping and the same optional reads.

Today UpdateMUserPhoneReq imports com.duowan.taf.jce.b, c, d and e. Its writeTo takes a d and writes a non-null tId at tag 0 through a(...) and a non-null sPhone at tag 1 through c(...). Its readFrom takes a c and reads tId from tag 0 with b(cache_tId, 0, false) and sPhone from tag 1 with a(1, false). Its display builds a b and calls a(...) per field, and equals compares the two fields with e.a. The behaviour is fine, but the names say nothing. The sibling structs, QueryUIDByPhoneReq, ValidateCaptchaTokenReq, QueryGameListReq, UpdateMUserNickReq and GetOnlineSubscribeRoomListByUserReq, are being moved to the named API at the same time, so this file has to follow or it will mix both styles.

The mapping is one to one. d becomes JceOutputStream, and both of its writes become write(value, tag). c becomes JceInputStream, with read for the struct and readString for the string. b becomes JceDisplayer with display(...), and e.a becomes JceUtil.equals. I keep the same tags, 0 and 1, and the same isRequire=false flags. The null checks before each write stay as they are, because a null tId or sPhone is still meant to be skipped. I would not try to mend the fact that null can come in through the constructor or setters. That is out of scope, and the file's own comment describes it. I also keep the (Object) casts in equals, so the String comparison still resolves to the Object overload.

A test should round-trip a populated instance and check that the decoded tId and sPhone are equal. It should also check that an instance with a null sPhone encodes without tag 1 and decodes to null. Ideally it would also compare the encoded bytes with the previous output to prove the wire format is identical.